The same monetary-amount regular expression (twelve integer digits, no leading zeros, optionally exactly two decimals) is copied by hand into the `@Pattern` validators of many ATS model classes. Consumo alone repeats it for every amount field, and the plain one-to-nine digit voucher-count pattern and the withholding-percentage pattern are inline too. Any correction or review of the accepted format means editing every copy, and a missed copy makes fields disagree. I want each of these formats defined once and reused everywhere, with exactly the same inputs accepted and rejected and the same error messages as today.

Today every amount field in Consumo carries its own literal copy of the expression `^((0{1})|(([1-9]{1}))([0-9]{0,11}))(\\.[0-9]{2})?$`. That covers consumoCero, consumoGravado, totalConsumo, montoIva, comision and the various retencionIva* fields. The expression accepts either a single 0 or a nonzero digit followed by up to eleven more digits, then optionally a dot and exactly two decimals. numVouchers uses `\\d{1,9}`. The same amount literal appears in FormaPago, DetalleAir, DetalleAirCompras, DetalleAirRendimiento, ComprobanteExportacion, Fideicomiso, Cuenta and ValoresComprobante. DetalleAir also has its own percentage pattern, `^[0-9]{1,3}+(\\.[0-9]{2})?$`. Nothing is wrong with the behaviour. The problem is duplication: the format is a single business rule stored as a dozen or more independent strings.

My plan is to collect these strings as named constants in one utility class, `Regex`, in `ec.gob.sri.dimm.ats.modelo.util`, next to `Constantes` and `Util`. I'll use `REGEX_FORMATO_VALORES` for amounts, `REGEX_NUM_UNO_NUEVE` for the voucher count and `REGEX_FORMATO_PORCENTAJE` for the percentage. Annotation attributes must be compile-time constants, so each one has to be a `public static final String` initialised with a literal or a constant expression. Building the string at runtime, or loading it from configuration, would not compile inside `@Pattern`. I could put the strings into `Constantes`, but a small dedicated class keeps the validation formats apart from the catalogue and screen constants and makes them easier to find.

I'm keeping the messages exactly as they are, including their "12 enteros y 2 decimales" wording and the odd double spaces in some of them, because they are user-facing and outside this change. The `@NotNull` annotations and the field defaults such as "0.00" stay untouched as well.

The main risk is changing behaviour while moving the text. The constants have to reproduce the current strings character for character. That includes the anchors and the redundant `{1}` quantifiers. It also includes the possessive `{1,3}+` in the percentage pattern: I won't "clean it up" into a greedy quantifier, even though the result would be equivalent here. The voucher pattern has no anchors. Bean Validation's `@Pattern` matches against the whole string anyway, so I'll copy it as is rather than add anchors and wonder later whether that changed anything. Each touched class also needs the import of `Regex`. Consumo already imports from the same util package, so it only needs the one extra line.

The change is not limited to Consumo. FormaPago, the DetalleAir family, ComprobanteExportacion, Fideicomiso, Cuenta and ValoresComprobante get the same treatment. Probably other model classes still carry the literal too, so I'll search the project for the raw expression and replace every occurrence. Otherwise the whole point is lost. Javadoc comments that describe the format in words, with examples, can stay as they are.

Tests should pin the constants themselves and one or two annotated fields. For the amount format, "0", "0.00", "123.45" and "10000.00" pass. "0123", "012.00", "1.5", "0.5" and a thirteen-digit integer fail, and a twelve-digit integer passes. For the voucher count, one to nine digits pass, while ten digits and an empty string fail. For the percentage, "100", "12.50" and "5" pass and "1.5" fails. Running a validator over a Consumo instance with a bad comision should still produce the existing message text, which confirms the wiring did not change what users see.